Several generated view binding classes, activity_equipment2's among them, depend on odd imports. Some take their R from another library's package, such as com.facebook.R or coil.base.R, rather than the app's own. Child views are looked up through a mix of helpers: an unclearly named a_2.a, views.ViewLookup, and views.ViewFinder, which offers both find and findChildViewById. I want every binding to use the app's own R and the standard AndroidX lookup, so the bindings read consistently and no longer depend on those helpers.

In ActivityEquipment2Binding, bind looks up backBtn, content, expiredTv, headerBackground and titleView one after another. It does this through a_2.a and leaves the missingId block as soon as one comes back null. Most ids are written with the full vn.soltavel.app.R qualifier. Only content goes through the bare R, and that R is imported from com.facebook. So the id of a view in our own layout is read from a third-party R class, which is fragile and misleading. The sibling ActivityDiscoverEvent2Binding does the same for title through coil.base.R.

I'll import vn.soltavel.app.R, so the bare R.id.content means the app's own id. I'll also swap each a_2.a call for ViewBindings.findChildViewById from androidx.viewbinding, the helper that generated bindings normally use. I could instead make the other bindings use one of the local helpers, ViewLookup or ViewFinder, but that would keep the project-specific helpers and their mixed method names. Settling on the AndroidX call makes those classes redundant, though whether anything else still uses them needs a look. The explicit vn.soltavel.app.R qualifiers now name the same class as the import. They are redundant but harmless, so I'll leave them. The comment about content should change too, so it no longer names com.facebook.R.

The casts and the null checks stay as they are. headerBackground is still a plain View with no cast. A test should inflate activity_equipment2 and check that every field binds, including content. It should also remove one view from the layout and check that bind fails on that id rather than returning a binding with a null field.